The Pangle rewarded-video adapter no longer matches the shared adapter base class and listener contract that the other network adapters (Amazon, InMobi, Pangle interstitial) are moving to. It still calls the older names for dismissal, showing, clicks, logging, bid reporting, UI-thread dispatch, price reduction and load results. It also keeps its own names for the ready flag and the price field. The adapter should behave as it does today: same guards, same timing rules, same win/loss reporting. It should speak the common vocabulary so it builds against the updated base and callers see consistent load outcomes.

Today this adapter calls notifyDismissed from onResume, markCompleted and onAdDismissed. It reports shows and clicks with notifyShown and notifyClicked, and posts the show with runOnMain. Loading goes through logEvent, logRevenue and logLoadError, with logError(tag, code, msg) for tagged failures. The loaded state lives in loadFinished, and the winning price in ecpm. The reduced win price comes from PriceConverter.instance. In load2 the listener hears onLoadFailed for a refused or invalid request and onLoadCached when a valid ad already exists. The Amazon, InMobi and Pangle interstitial adapters are being moved onto one set of names: markNotReady, reportResult, reportOnce, runOnUiThread, logError for a single message, logWithTag for the tagged form, onLoadedWithPrice, onLoadedWithId, a ready flag, a price field, and listener.onFinished / onLoaded. This adapter has to follow or it stops lining up with them.

The work is mostly a one-to-one mapping, and I want to keep the control flow exactly as it is. In load2 the pending guard still refuses rather than queues and leaves the stored listener and adInfo alone. isValid() still short-circuits with a success callback. The empty-ad-id guard still fails before any state is stored. Only the callback names change, onFinished for the refusals and onLoaded for the cached case. The reset in load2 and in onMediationResult moves from loadFinished to ready, with loadType still cleared in the latter.

One trap is logError. Its old three-argument use and its new one-argument use are different things. The plain "onAdLoaded:" and "onError:" messages become logError(String), while the PAGRewardedAd tagged reports in onError and onUserEarnedRewardFail have to become logWithTag with the same tag, 0 and the same text. If I swap names blindly, the tagged failures will land on the wrong call.

The second trap is the price field. In onAdLoaded there is already a local double price, parsed from getMediaExtraInfo, so assigning adInfo.biddingPrice to a bare price would only overwrite the local. I need RewardVideoAdapter.this.price. The parsed local keeps feeding onLoadedWithPrice(adUnitId, price), which replaces logRevenue, and I'll reword the comment so it says the local only feeds the bid report. The null-ad branch and onError both use onLoadedWithId(adUnitId) where they used logLoadError, and both still null out rewardedAd. On the win path, rewardedAd.win takes the reduced price from TikTokAdManager.getInstance().computeReducedPrice instead of PriceConverter.instance. The loss path is unchanged.

The interaction listener keeps its isTiming gates. Showed maps to reportResult, clicked to reportOnce and dismissed to markNotReady. onUserEarnedRewardFail still calls onResume while timing, and that now ends in markNotReady. I could make onResume and markCompleted call a shared helper, but I'll keep each one calling markNotReady after clearing isTiming, as the interstitial adapters do. The show runnable switches to runOnUiThread and keeps its note that onResume sends the dismiss before the failure when there is no ad.

A test should pin down several behaviours. A second load2 while pending calls onFinished and keeps the first listener and adInfo. A valid ad calls onLoaded without a new request. A successful load sets the price field to adInfo.biddingPrice, not the parsed media-extra price. Errors produce the tagged log and clear rewardedAd. Dismiss, show and click callbacks are ignored when isTiming is false. Whether the base class and the listener interface already declare every one of these names still needs a look in the files I'm not editing here.